The binding base classes, including CommonTopBarBinding, still extend an unclear in-house base class (j_2) and take an unclear component type (f_2). They also import a local MultiTypeAdapter. We want them on the standard androidx data-binding types and the drakeet MultiTypeAdapter, so the bindings read like normal data-binding code and work with the library's own machinery.

Today CommonTopBarBinding extends q2.j_2. Its constructor takes a q2.f_2 component and passes it to super along with the root and a local-field count of 2. The file also imports adapter.MultiTypeAdapter. Those q2 names say nothing, and a reader has to trace them to see that they are just the data-binding base and component. I switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The super(bindingComponent, root, 2) call keeps the same shape, so I think this is a type swap and not a change in behaviour. I also switch the adapter import to com.drakeet.multitype.MultiTypeAdapter. Rewriting the whole binding is not needed; the fields and the argument-order note stay as they are.

This only holds up if every binding moves at once. The sibling bases (DineFilterBinding4, WebContentBinding, TopBarWebBinding, VerificationCodeBinding4) get the same swap. The concrete subclasses also need their overrides renamed from e/h/n to hasPendingBindings, onFieldChange and setVariable, or they will not compile. The subclasses that construct CommonTopBarBinding still need a look, so I can confirm they now pass a DataBindingComponent. A test should inflate a top-bar layout and check that the views land in the right fields, titleTextView in titleView and subtitleTextView in subtitleView, and that the binding rebinds.